The bottom-sheet callback for the correction search page does not compile against the current sheet behavior and activity. The overridden onSlide and onStateChanged signatures no longer match the base BottomSheetCallback. The banner check in the collapsed state also calls bannerVisibility as a function. The callback needs to build and keep its behavior.

Today NewV2CorrectSearchSheetCallback overrides onSlide and onStateChanged from ViewPagerBottomSheetBehaviorCorrect.BottomSheetCallback, taking a nullable View?. Kotlin treats an override whose parameter nullability differs from the base declaration as not overriding it, which is a compile error. The base callback probably declares the view parameter non-null, so both overrides have to take View. The other compile problem is in onStateChanged. When v == 4 it checks activity.bannerVisibility() against View.VISIBLE. On the activity side, bannerVisibility is probably now reachable as a property, and Kotlin rejects calling it with parentheses. So I read it as activity.bannerVisibility.

I change only signatures and the access form, not behavior. The onSlide body logs, reads mParentHeight with a fallback of 0 and handles the overlay. The state handling stays the same: curHandleState is set, and pendingPopBack is cleared on states 3 or 6. On state 4 with a visible banner, the code hides the keyboard, resets the banner frame and sets pendingPopBack. Neither body dereferenced view, so dropping the nullable type changes nothing. I still need to confirm the activity's bannerVisibility member really is a property or a getter. A test can check that collapsing with a visible banner sets pendingPopBack, and that the next expanded or half-expanded state calls notifyWebVisible.